Static analysis and compiler warnings in the SWT graph frame code flag unused local variables. They also flag locals that are assigned and then returned right away. This noise hides real warnings. The wanted outcome is the same code with these warnings gone and no change in behaviour.

In SWTJavaGraphHandler, getZoomAdapters and getOptionsAdapters each declare a final local f set to this, and I expect nothing uses it. The anonymous SelectionAdapter classes would reach the handler through the enclosing instance anyway, but I still need to check each widgetSelected body to confirm f is never referenced before I drop it. Near the end of the file, the image-building method creates an Image from aDisplay and imgData into a local called image and returns it on the next line. Returning the new Image directly gives the same result.

The same cleanup is needed in related files. DefaultDialog stores the reflected getImages result in a temporary before returning it. SWTGraphColorsDialog has getDefaultColorSchemeIndex returning si, a local that is always -1, and its box width and height helpers return through temporaries. I am keeping these edits mechanical rather than restructuring anything. The only thing a test needs to confirm is that behaviour is unchanged, for example that getDefaultColorSchemeIndex still returns -1 when no scheme matches.